The device "More" screen has no test covering the this-month practice summary. Tapping the this-month card should load the month's details for the current device and logged-in user. It should then display the piano grade, the diligence rating and the total study length as readable words, for example "三级", "比较勤奋" and "31小时", not raw values. We want a regression test that pins this behaviour down.

OldDeviceTest already exercises the older device screens, such as equipment setup, piano details and temperature, against canned server responses. MoreActivity's monthly summary has no coverage, even though it does several things that can silently break. Opening the activity with a "deviceid" extra and clicking activity_more_this_month_card_view should request /deviceinfos/deviceinfo/deviceUserDetail with deviceId and tokenId parameters. The fragment should then turn the response into human-readable text. I'm adding a test in the same style: log in, serve the "old1/device" fixture, start MoreActivity with device D1, and click the card.

The test should pin down that the request carries deviceId "D1" and tokenId "t1", the token loggedIn() probably sets up. It should also check that the grade, diligence and total-hours fields read "三级", "比较勤奋" and "31小时". The fragment fills these in asynchronously, so I wait until the grade text is non-empty before asserting, rather than relying on idle() alone. The expected strings depend on what the fixture returns for that endpoint. I still need to confirm the fixture has matching deviceUserDetail data, and adjust it if not. Only MoreActivity needs importing; no production code changes.